The test backend's sample ads use IDs like "ZB1002", which do not look like the numeric IDs real listings carry. Tests should use realistic numeric IDs so that fetching and opening an ad, such as the video ad, follows the same path a real listing would.

The video player test asks FetchVehicleTask for ad "ZB1002". It waits for the started detail intent and opens VDPTransparencyActivity. It then swipes the three-page gallery (two photos, then the video) to the video page. Code that parses or checks an ad ID probably expects digits, so a letter prefix may let these tests take a path real ads never take. I am moving the sample data to numeric IDs in the 9010xx range, with 900404 for the removed ad. I keep the last digits so each test still points at the same car.

The sample data the backend serves has to change with the tests. So do every test that names an ID: search results, compare, reserve, TBYB, statistics and in-demand. The "ZB10%02d" pattern in the results ordering also needs to become "9010%02d". This test should still find ad 901002 with its three-item gallery and reach the video on the third page.